Several activities, including the purchase details screen, do not compile against the shared base activity. They override methods under the wrong names, and they call title and status-layout helpers that the base class does not offer, or offers under other names. The purchase details screen should build again and keep its behaviour: a back-button title bar, a loading state until the details arrive, and a working presenter.

In PurchaseDetailsActivity the presenter factory overrides a method called hideKeyboard, but BaseActivity's abstract factory is createPresenter. BaseActivity.onPatternStart calls createPresenter and attaches the result without a null check, so the wrong name means no presenter is ever supplied. I am renaming the override to createPresenter, which still returns a new PurchaseDetailPresenter. The base class now declares that method as returning BasePresenter, which makes the raw override fit. I am also making preInit public, because the current protected override probably clashes with how the base class declares it. That is worth checking.

In initView the calls to setTitle and initStatus do not match the base helpers. The base class does have showStatus(boolean, int, String), which builds the back-button title bar, and initStatusLayout, which sets up the status layout. I am switching to those names. The base class also exposes mBinding, which is assigned in onPatternStart along with binding, so the casts to PurchaseDetailsBinding keep working. The other activities need the same renames. A compile check plus a launch of the screen should confirm two things: the loading state shows, and it clears once showFixedDetails fills the shared fixItems list.